The statistics fragments name their database cursors in a confusing way. In the all-questions statistics fragment they are called cursor22 and cursor222, and elsewhere todoCursor, cursor7 and cursor8, which tells a reader nothing about what each query returns. The count and solved-question helpers should use names that say what they hold, and the same helpers should read alike across the fragments. The queries, the returned values and the behaviour must not change. The goal is code that is easier to read and maintain.

In this fragment, the question-count method runs a SUM over soru for one dersadi and reads it through a cursor named cursor22. getQuestionCozulen opens one cursor for sum(ds) into dogru and another for sum(dy) into yanlis, named cursor22 and cursor222. These names carry no meaning, and other numbered names like cursor7 and cursor8 turn up in sibling fragments, so it is hard to tell which query feeds which value. This is a pure rename. In the single-query method I'll use the plain name cursor, which matches the getQuestionCount and getStatics helpers in the other statistics fragments. In getQuestionCozulen the two cursors become dogruCursor and yanlisCursor, named after the field each one fills.

I could reuse one variable for both queries, the way the DY fragment does, but two distinct names make it plain which cursor is closed before the next query opens. The selectQuery strings, the moveToFirst and getInt(0) calls and the close calls stay exactly as they are. That includes the existing lack of a check on moveToFirst and the NULL sum when no rows match. Behaviour must be identical, so a test only needs to confirm that the counts for a given dersadi are the same before and after. The other fragments get matching renames, and the ones I haven't opened still need a look for leftover numbered cursor names.